When a chunk holding a miner block unloads and reloads, the miner loses track of where it was digging and does not continue in the layer it had reached. It should keep its position and state across save and load, so it can resume where it left off.

TileEntityMinero keeps its progress in the fields x, y, z and iniciado, but it never writes them to NBT. When the tile entity is rebuilt from disk, those fields fall back to their defaults, so a reloaded miner does not carry on in the layer it was working. The fix is to override func_189515_b so it writes minero_x, minero_y, minero_z and iniciado into the compound and then calls super. func_145839_a reads them back after calling super. I'm using plain int and boolean tags, not recomputing the position from the world, because recomputing would mean rescanning blocks and guessing which layer is current. A compound with none of these keys reads as zeros and false. That is probably the same as a freshly placed miner, but I need to check that.

The test should work like a save and reload. I place the miner, run 100 ticks, and serialize the tile entity. Then I build a new TileEntityMinero from that NBT, attach it to the world, and tick it another 100 times. After that, (10, 62, 10) should be empty and (10, 61, 10) should still hold barro. That confirms it continued on the same layer and did not restart or dig lower.